When a user certificate is built with a list of attribute certificate files, the file references are lost and only empty slots remain. Attribute certificates handed to the setter are also kept as the caller's own array. The info object should keep the given file entries and hold its own copy of the certificates, sized to the expected count.

The constructor checks that `_attribute_certificate_files` is non-empty for a USER entry. It then allocates `attribute_certificate_files` as a fresh `FileEntry` array of the same length. So every file reference the caller supplied is dropped and the slots are null. In the setter, after the count check, `this.attribute_certificates = _attribute_certificates` aliases the caller's array. Later changes the caller makes to that array show through, and the stored length follows the caller rather than the declared slot count. My fix is to clone the incoming file array, and in the setter to store `Arrays.copyOf(_attribute_certificates, attribute_certificates.length)`. That pads a shorter input with nulls and keeps the length fixed. The clone is shallow, which is enough because the `FileEntry` objects themselves are not replaced.

The byte-array rebuild stays sized to the count just given. The same edits are needed in the sibling `OCFCertificateInfo` class, including its comments. I need to confirm `java.util.Arrays` is imported in both files. `attribute_certificates.length` assumes the array is non-null when the setter reaches the copy. The guards above it probably ensure this, but that needs a look. Tests should check that the constructor keeps the passed file entries, that changing the caller's array afterwards leaves stored certificates alone, and that a shorter input yields a null-padded array of the expected length.